The field on LoaderFragment that holds the shared DownloadState is called downloadManager. It does not hold a manager. It holds the DownloadState instance: progress list, listener and executor. The name misleads anyone reading the download code in the fragment, the grid adapter, the progress listener and the stop dialog. It should carry a name that says what it holds, with no change in behaviour.

Today the fragment keeps DownloadState.instance in a public field named downloadManager. It fills that field lazily in onResume and in queueDownloads, creating the singleton on first use. Other classes read it directly: IndexedRefreshListener.onProgress, ModuleGridAdapter when binding rows, DownloadDialogObserver when stopping, and the Kotlin FragmentActionListener. Its type is DownloadState, so the name suggests a manager object that doesn't exist. In queueDownloads the local variable is already called downloadState, which shows what the field really is.

I'll rename the field to downloadState and update every reader in the same pass. The field is public, so a partial rename would break the build in those other classes. I'm keeping it a plain rename and not adding an accessor around the lazy creation, even though that creation is duplicated in onResume, queueDownloads and the dialog observer. That cleanup would change structure, and this task is about naming. In queueDownloads the local now has the same name as the field, which is fine because every field use goes through this. No test of behaviour should change. The point to verify is that progress updates and stopping still go through the same shared instance.